The shared app-data object and its nearby callers are hard to read because of misspelled and misleading names. The public grade-types accessor is spelled "gradle" when it means "grade", so every caller and test repeats the typo. Inside the object, locals and fields carry names like `networkFood`, `coutses`, `datam` and `sysRespRefer`, plus leftover labels and an unused assignment that suggest logic that isn't there. Please clean up the naming so the code says what it does. Callers should use `gradeTypesLiveData()`. Runtime behaviour must not change.

The object does several jobs. `updateFaqData` loads the FAQ response, from memory if it is already held and from the API otherwise. It caches a successful result (`result == 1`) both in an `AtomicReference` and in a file, and returns the network or in-memory value with the file cache as the fallback. The init-data parser dispatches areas, courses and grade types to their own binders. Several of these pieces have names that mislead. The FAQ result is held in `networkFood` and the reference is called `sysRespRefer`. The courses array is `coutses`, and each resource JSON object is `datam`. The public accessor `gradleTypesLiveData()` mentions Gradle, not grades.

Beyond spelling, there is structural noise. In `parseAndBindAreaData` the map lambda carries a `continues@` label only so it can `return@continues customCityData` as its final statement. That is just the lambda's last expression, so the label and explicit return can go and the same value is still produced. The resource mapping has a `continuing@` label that nothing references. In `parseAndBindGradeTypesData` the whole chain is assigned to `gradeTypesData`, but the chain ends in `forEach`, so the value is Unit and is never read. Inside the same function, `grades.let { grades -> ... }` re-binds a name that is already non-null from the enclosing `?.let`. That adds a nesting level and a shadowed name for nothing.

I want a pure rename-and-simplify pass, not a redesign. I considered touching how `updateFaqData` reads the file cache even when the network answer wins. That is a behavioural question, though, and the comment there describes the present behaviour, so I leave it alone here. The same goes for the synchronized blocks around the `AtomicReference`: I keep them and rename only the field to `faqResponseRef`. Every edit is a rename, the removal of a redundant label or `let`, or the removal of a dead assignment. None of these changes what is computed or in what order.

The edge cases to check are the ones where simplification could alter a value. For the area map, the last expression of the lambda is still `customCityData`, so each province maps to the same object. Dropping the unused `gradeTypesData` val leaves the `forEach` in place, so the side effects still happen. Flattening `grades.let` keeps the same `grades` array in scope, so the level-1 header followed by its level-2 entries is built identically. The "全部" row at level -1 stays first.

Renaming the public accessor has knock-on effects. `ClassChooseDialog` calls it in two places, and both the app-data test and the startup test use it. All of them have to move to `gradeTypesLiveData()`. While I'm in the splash flow, the setting read there, `AppSetting.isGrteat`, has the same problem. I rename it to `privacyAgreed` and update the splash activity and the startup test. In the splash activity I also rename `async`, `b`, `isShow` and `isShowDialogs` to say what they mean. The wait-then-navigate logic stays as it is, including doing nothing while the setting is null. Any other references to the old names elsewhere in the project still need a look so the build stays whole.

For tests, the existing assertions already fix the behaviour I must preserve. The grade list has three entries, including "高一" at type 2, in one fixture. In another it starts with "全部"/-1, "小学"/1, "一年级"/2. The city list starts with "全国", and the privacy flag ends up true after startup. These tests only need to call the new names. Keeping their expected values unchanged is what shows this refactor does not move behaviour.